The Robolectric start test prints the texts the screen shows, but it misses some of them. When more than one dialog is showing, only the most recent one is read. Texts also keep stray leading and trailing whitespace. The printed list should match what a user would actually see.

Right now visibleTexts walks the activity's decor view and then looks only at ShadowDialog.getLatestDialog(), and only if that dialog is still showing. When the app stacks dialogs at startup, such as a notice over a guide or a permission prompt, the earlier ones are skipped. Also, if the latest dialog has been dismissed while an older one is still up, nothing from any dialog gets collected. I'll iterate ShadowDialog.getShownDialogs() instead and keep the isShowing check for each dialog, so dismissed ones stay out.

The collect step adds raw TextView text, and strings with surrounding spaces or newlines make the one-per-line output noisy. I'll trim each text when adding it. The existing length check still runs on the untrimmed text, so an all-whitespace view will produce an empty line. That is probably acceptable, but it is worth noting.

A test should check that texts from two showing dialogs both appear, in shown order after the activity's texts.